The dependency-injection entry point and view-model factory now live in a core DI package. Other screens (the screen page, the more tab, the content list) already use the new accessor name. TutorialActivity still imports the old injection packages and calls the old creation method. It needs to follow the new layout so the app builds against a single DI entry point.

TutorialActivity imports ViewModelFactory and Injector from the old injection packages. It calls Injector.create() in two places: once to obtain the ViewModelFactory held in a field, and once in onCreate to inject the activity. The new fragments all import Injector from core.di and call Injector.getComponent(). So the tutorial screen is probably one of the remaining callers of the old entry point, and it likely stops compiling once those old packages go away. The fix is to point both imports at core.di and rename both calls to getComponent().

I am not changing behaviour here. The field still assigns the component to a ViewModelFactory-typed property, so the component returned by getComponent() probably still needs to satisfy that type, and I should check this. The cast caveat in the viewModel comment stays as it is. A test only needs to confirm that the activity still builds its TutorialViewModel and injects without error when started through createIntent.